On the live room list screen, the top posts stop working while they reload. When a refresh starts, or when it fails, tapping a top post does nothing, even though the header still shows the old text. The top posts should stay usable during a reload and after a failed one. The old entries should be replaced only when new data arrives.

Right now GetTop.onPreExecute clears the shared item list before the request goes out. doInBackground then parses the "TOP" array straight into item. So for the whole time the task runs, item is empty or only half filled, and the header rows still show their old text. If the request fails with "n", or there is no network, item stays empty until some later load succeeds. Taps on the top rows then find nothing to open. Filling item from the background thread while the UI may read it is also probably risky.

I'll have doInBackground parse into a list owned by the task. item stays untouched until onPostExecute gets "y". At that point it is cleared, refilled from the parsed list, and the handler is told, all on the main thread. Failure and no-network results leave the old entries in place. The comment in onPreExecute needs rewording to match.

A test should keep the request blocked, tap a top-post row such as "黄瓜吊蔓要点" while the reload is still pending, and check that Datiezidetail starts with a TID extra. It should also check that the guest header text is still there.